Our null checks on Kotlin-facing parameters go through an unclear helper, `a2.i_2.f`, which makes the intent hard to read. They should call the standard Kotlin runtime null-check utility, with the same parameter-name messages, across all affected classes.

In NavGraphAction.k, each branch first casts its argument: to y_2 for the NavHost builder, or to t.g_2 for the LazyColumn scope. It then passes it to a2.i_2.f with a receiver label such as "$this$NavHost" or "$this$LazyColumn". That helper's name says nothing, so a reader has to look it up to see it is a non-null parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal expresses the same check directly. I keep the same argument and label strings, so a null argument is still reported under the same parameter name. For this file I only add the Intrinsics import and rewrite the two call sites. The remaining branch logic stays as it is: the LoginScreenContent construction and ConfigAction(4) as the key function.

The same swap has to happen everywhere a2.i_2.f is used. That includes the serializers, ChatListContent, SettingsContent, and the other nav bodies. RenameRequest.equals also needs a2.i_2.a replaced with Intrinsics.areEqual. Where a file imports a2.i_2 directly, as DropdownMenuContent2 does, that import is replaced too. A test should check that passing null still throws with the parameter name in the message, and that valid input goes through unchanged.